The payee list in the credit card repayment screen no longer builds against the current payee view holder, payee item and click-listener types. Those types have moved to property-style access for the bound item and its tag, and the payee selector click listener is now something you instantiate. The list needs to use these APIs again so it compiles. Its behaviour should not change: closing other open swipe rows, scrolling to a payee, and forwarding payee clicks.

In `PayeeListRecyclerView`, the swipe-close loop reads the bound item through `holder.getBoundItem()` and compares its `tag2` against the tag of the entry being opened. Rows with the same payee id but a different tag get `swipeLayout.m()`. The scroll helper walks `currentList`, and for the first `PayeeItem` whose `getItem().payee.id` matches, it calls `F1(index)` and sets `scrollDone`. `bindItemListener` creates an object implementing `OnPayeeSelectorClickListenerItem` as if it were an interface. The cause is that the holder, item and listener now expose different shapes, so these call sites no longer resolve.

I'll switch to reading `holder.item?.payee?.id` and `holder.item?.tag`, and `item.item.payee.id` in the scroll loop. I'll keep the safe calls on the holder side because a holder may have nothing bound. The item side stays non-null as before. The listener object now calls the supertype constructor, since it is probably an abstract class now. I also need the recyclerview-package imports for `F1`, `e0` and `i2`; what those names refer to is unclear. I'm not adding adapters or wrappers to preserve the old accessor names. The old names are gone, and matching the current API directly keeps a single way to read the bound item.

The adapter-side file also needs its imports updated. A test should check three things. Opening a row closes other rows for different payees, and also same-payee rows whose tag differs, while the row with the matching tag stays open. Scrolling targets only the first matching index. The click override still records the position before forwarding.